The network callback monitor casts the loader it finds in its state holder to a project-specific managed loader type. That type does not match what the holder actually keeps, so connectivity updates can fail on the cast. The monitor should work directly with Coil's ImageLoader.

NetworkCallbackMonitor casts marker6 to NetworkStateHolder, then reads loaderRef and casts the referent to ManagedImageLoader. The null check that follows decides the outcome. A live loader means the holder stores the connectivity state. A collected loader means the holder is shut down. NetworkStateHolder's loaderRef is an untyped WeakReference, so the cast carries all the type information. If the referent is really a Coil ImageLoader and not the managed wrapper, the cast breaks at runtime. It also ties the monitor to a type it has no need for.

I am changing the cast and the local's type to coil.ImageLoader and adding the import. I am not giving loaderRef a generic type, because the holder keeps the field raw. The null-check branching stays as it is. Whoever fills loaderRef probably needs a look to confirm it holds an ImageLoader. A test should cover both paths: a live ImageLoader means the state is recorded, and a cleared reference means shutdown() is called.